MeFragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is torn down. The fragment then keeps references to destroyed views, which can leak memory and leave stale view fields around. The bindings should be cleared whenever the fragment's view is destroyed.

Today onCreateView inflates fragment_me and calls ButterKnife.bind(this, root), then ignores the result. The @BindView fields, like mDeviceFinding, keep pointing at the old views after the view is destroyed, because a fragment can outlive its view, for example on the back stack. That holds the whole view hierarchy in memory until the next onCreateView rebinds. The fix ButterKnife expects for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView, after super.onDestroyView(). Unbinding there, rather than in onDestroy, matches the view's lifecycle.

I store it in a private field next to mPresenter. onDestroyView only runs after onCreateView has run, so the field should be set by then. After unbinding, the bound fields are null, so any presenter callback that arrives later and touches views would now fail. The callers of the MeContract.View methods probably need a look for that. A test should check that the bound views are null after onDestroyView and come back after the view is recreated.